The personal schedule list adapter no longer builds against the current schedule bean and size-formatting helper. The bean now exposes its online-course and recorded flags as properties rather than methods, and CacheCleaner.formatSize now takes a Double instead of the raw video size. The adapter needs updating so the list compiles again and behaves exactly as before. Each lesson row must still show the formatted video size. The status label must still read 已完成, 观看回放 or 回放生成中 as it did, and only finished lessons with a recording may show download controls.

The adapter reads PersonalScheduleListBean in two ways that no longer fit. It calls is_online_course() and is_recorded() as functions: once to choose the status label for status 2 and 3, and once in the condition that skips the download section for status 1, or for status 2 or 3 without a recording. It also passes item?.video_size!! straight to CacheCleaner.formatSize in two places: the unconditional size text and the download branch. With the flags now properties and formatSize expecting a Double, these call sites break. The same shift shows up in ClassLiveScheduleFragment, which reads courseBean.is_recorded as a property and converts fileSize with toDouble() before formatting it.

I could add is_recorded() wrappers on the bean, or a formatSize overload for the old numeric type. Either would leave two ways to do one thing. I'd rather the call sites follow the single API. So I read the flags as properties, asserting them non-null at every read, including the status 2 and 3 recorded checks where the old code used the call result unasserted. I also convert video_size with toDouble() at each formatSize call.

Null handling should not get worse. The branches already begin with item?.status!!, so a null item fails at the same spot as before. The !! after is_recorded applies to the safe-call result, and in `!item?.is_recorded!!` the negation wraps the asserted value, which keeps the old logic. Widening the size to Double cannot lose anything at realistic video sizes.

A test should cover the status labels:
- status 2 and not online gives 已完成
- status 2, online and recorded gives 观看回放
- status 2, online and not recorded gives 回放生成中
- status 3 and recorded gives 观看回放

It should also check that the download size text equals formatSize of the size as a Double. The other adapters and fragments that use these beans probably need the same property-style updates, and still need a look.